In the sales rep product list, line amounts go wrong when the account's currency symbol is something other than "$". The unit price label is shown with the configured currency. When that label is read back to compute quantity times price, the total is not calculated, and the amount field shows the unit price text instead. Totals should work for whatever currency the account uses.

Two places in the adapter rebuild the unit price from the label text. One is in the bind path, inside a try block. The other is the dynamic unit-of-measure selection, guarded by a non-null, non-zero price. Both strip a hard-coded "$" from holder.txtUnitPrice and pass the rest to Double.valueOf. The amount, though, is written with allFeaturesResponse.getResult().getCurrency() as the prefix, and the unit price label probably uses that same prefix. So with any other symbol the leftover string still holds the symbol, parsing throws, and per the existing comment the catch in the bind path puts the unit price text in the amount field. In the unit-change path I still need to check what catches the exception.

The smallest consistent fix is to strip the same currency string the adapter already uses when it writes amounts. That keeps the write and the read symmetric. Parsing the label is fragile, and reading the price from the model would be cleaner, but the label can also hold the market-price text, and that fallback behaviour should stay. I only reword the comment. Edge cases: if getCurrency() returns null, replace throws a NullPointerException rather than a parse error, and that needs a look. A currency string that contains a digit or dot would also corrupt the number. Tests should cover a non-"$" currency such as "€", checking quantity times price in both paths, and the market-price label still falling back.